At the project window's default width, the toolbar's buttons with long labels keep the window from getting narrow enough. The content view and the status bar with its update label then run past the right edge of the window. The toolbar should be able to shrink, with buttons falling back to their short labels, so that everything fits.

ShortLabelButton already holds a short label and a competitor, and it switches to the short label when space runs out. Its minimum size, though, is still the inherited one, which is measured with the long text. The layout therefore never offers it less room than the long label needs, and the switch can't help the container get narrower. I'll override getMinimumSize to subtract the width difference between the current text and shortLabel, using the button's FontMetrics. I clamp that difference at zero with Math.max, so a button that already shows its short label, or one whose short label is wider, gets no extra width.

That alone probably isn't enough, because ProjectFrame docks the toolbar in a MigLayout whose own minimum width would still push the frame wide. So the toolbar also needs a wmin 0 there. In ProjectFrameTest, each view should be checked after validate: the content view and the status bar must end within the content pane's width.